The account sign-in tests cover Google sign-in (A3), fingerprint login (A2) and its switch (A14). Facebook sign-in from the login screen (A4) has no test at all. I want a test that does two things. First, it signs an existing donor in through the Facebook button and checks that the app reaches the dashboard. Second, it checks that when the backend's Facebook answer has no email, the user sees the app's own error message. This matters because Facebook login is a main way into the app, and today nothing in the suite would catch it breaking.

This test class runs under Robolectric. It already stands in for Play services and the fingerprint reader with shadows, and it drives LoginActivity directly. Google sign-in is tested by feeding an intent into the login flow and checking either the next activity or the dialog text from `Accounts.dialogMessage()`. The Facebook button, `R.id.facebook_login_custom`, is not exercised anywhere, so I want to add A4 next to A3 in the same class.

The Facebook SDK's login UI can't run in a JVM test. What I can set up is the state it leaves behind. With `AccessToken.setCurrentAccessToken` I give the current token the seeded identity's id "91001" and the "email" permission. With `Profile.setCurrentProfile` I set the name "Jane Donor". When the button is then tapped, the app should see a user who is already signed in. It should show its "Logged in as: Jane Donor" dialog, and continuing from that dialog should go through the Graph request and the backend. I'll put the tap, the wait for the dialog, the message check and the positive-button click in a helper, `continueWithFacebook`, and have it return the login activity. The test needs that activity to assert on `starts(..., DashboardActivity)`, and a second call runs the failure case.

The hard part is the SDK's Graph request. To get at it with a shadow, I need `instrumentedPackages = ["com.facebook"]` so Robolectric will instrument the SDK's classes. The problem itself is in the HTTP stack. The SDK opens its connection with chunked streaming mode set, even for a GET with no body. Android's HttpURLConnection accepts that, but the JDK's refuses it. So I'll shadow `createConnection(URL)` on `GraphRequest$Companion`. The shadow opens the connection the way the SDK does, with the same User-Agent built from `FacebookSdk.getSdkVersion()` and the same Accept-Language from the default Locale, and leaves out the streaming mode. Another option would be to mock the Graph response. I'm not doing that, because this way the request still goes to the test backend, and the backend's `facebookIdentities` data still decides what comes back, which is the part worth testing. I'll call the shadow `DeviceHttp`, in the same style as the existing device shadows, and add it to the `shadows` list next to them.

For the failure case I don't want to add another seeded fixture. Instead, after the successful run, I'll remove the "email" key from the first entry of `BackendServer.state().list("facebookIdentities")`. That entry is probably the same identity, 91001. Then I call `continueWithFacebook()` again, and the Graph answer comes back without an email. The app should show "An error has occurred while attempting to log you in through Facebook. Please check your app permissions and try again." I'll check that with `Accounts.dialogMessage()`, the same way the Google failure test does.

Some points need care. The latest dialog is found through `ShadowDialog.getLatestDialog()`, so on the second run the wait has to pick up the new "Logged in as" dialog. Since that dialog is created again, checking `isShowing` should be enough. The token and profile set before the first call have to still be current for the second call. I'd expect that, because nothing in the test clears them, but the app's own flow might, so that's worth checking. The test also depends on the backend seed holding identity 91001 with a name that matches the profile.

The test should pin down three things: the exact "Logged in as" text built from the profile name, the move to DashboardActivity for an existing donor, and the exact Facebook error text when the Graph answer has no email. The class's KDoc should also list A4 among the jobs the class covers.